Loading an interstitial or rewarded ad by ad token through PrivonorAds does nothing right now. Nothing is loaded, and the listener never hears back, not even with a failure. Mediation hosts need these loads to start, or to fail clearly when the SDK isn't initialized.

Both the interstitial and the rewarded load entry points in PrivonorAds take an adToken, a placementId and a listener. Each one simply returns. Nothing gets dispatched, and neither onAdLoaded nor onAdLoadFailed is ever called, so a caller waits forever. I'll have each entry point check SdkInitializer.isInitialized(). When it is initialized, it hands an InterstitialLoader or RewardedLoader, built with ServiceLocator, the token, the placement and the listener, to cpuExecutor. That keeps the loading work off the caller's thread. When it is not initialized, it reports PrivonorAdsAdLoadFailureException.NotInitialized to the listener straight away.

I still need to confirm that both loaders exist with that constructor shape and that they call back on every path. The loaders probably rely on the media cache's loadAsync. Tests should pin down that a load before init fails once with NotInitialized and does not queue a loader. After init, the matching loader should run, and the listener should be called exactly once.